Several paged list screens keep their later-page buffers in fields with numbered names such as poc2, details2 and infos2. In the POC settings screen, poc sits next to poc2, and the name gives no hint that poc2 holds only the most recently fetched later page, which the handler then appends to the adapter. This makes the paging code harder to follow and easy to misuse. The buffers should be renamed so their purpose is clear. Doc comments should match the new names, and loading behaviour should stay exactly as it is.

In this fragment, getPocData posts a pageSize of 1 with the given index. When the index is 1, it fills poc and sends message 1, which builds a fresh adapter. For any other index, it clears poc2, reassigns it to a new list, fills it from the response rows, and sends message 3. That handler case finishes the load-more animation and passes poc2 to listAdapter.loadMore. The "2" suffix tells a reader nothing. The field is not a second copy of poc. It is a staging buffer that holds only the latest later page.

I'll rename it to morePoc. That fits the "more" naming I'm applying to the matching fields in the history and binding fragments: moreDetails and moreInfos. I considered a more structural fix, such as folding both lists into one or appending directly inside the response callback. I'm not doing that. The list is built off the handler, and message 3 runs later, so changing who touches the adapter, and when, would be a real behaviour change rather than a clarification. The clear-then-reassign pattern is redundant but harmless, so I'm keeping it to stay a pure rename.

Every reference has to move together: the field declaration, the null check, the clear, the reassignment, the add inside the loop, and the loadMore call in case 3. The Javadoc on getPocData and on the handler also name this field, so they need updating. The history fragments share HistoryAllFragment's static field, so those cross-class references have to change in the same step or the build breaks. I should probably also search the rest of the project for stray uses. To check the rename, first page 1 and then page 2 should give the same appended rows as before.